In the practice test screen, the attachment pickers for PDFs and photos call FilePickerBuilder through the unclear one-letter methods `d(false)` and `c(true)`. A reader cannot tell what these do. The calls should use the builder's descriptive API, so that turning off document support and turning on camera support is plain to see and easy to maintain.

In PracticeTestFragment, the document branch builds a FilePickerBuilder with `setMaxCount(10 - attachmentCount)`, the selected files, a theme, and PDF file support, then calls `.d(false)`. The photo branch calls `.c(true)` before `sortDocumentsBy` and `pickPhoto`. These one-letter methods say nothing about their purpose. From where they sit, `d` probably turns off the picker's generic document tab so only the custom PDF type shows. `c` probably turns on the camera option in the photo picker.

I'm replacing them with `enableDocSupport(false)` and `enableCameraSupport(true)` and keeping the same boolean arguments, so behaviour stays the same. The other builder calls and the max-count arithmetic don't change. I still need to check that the picker library version in use exposes these named methods. Other call sites probably need the same update, and the build must compile cleanly. Testing is manual. The PDF picker should list only PDFs, the photo picker should offer the camera, and the 10-item cap should still hold in edit mode.